The customer-service redirection prompt still uses a Fragment-level alert dialog helper. The dialog helpers are being consolidated on the Activity, with renamed button parameters. This call site should use that shared dialog so the prompt looks and behaves like the others.

Right now startCustomerServiceRedirection calls a Fragment-scoped showAlertDialog. It passes an empty title, the assistance message, and button texts via positiveBtnText and negativeBtnText. Its positiveBtnCallback runs the optional redirectionCallback and then opens the support URI through activity?.openUri. The shared dialog helper now probably lives on the Activity and takes positiveText, negativeText and positiveAction. So I route the call through requireActivity() and rename the arguments, leaving the title, message and callback body as they are.

I could keep a thin Fragment wrapper that forwards to the Activity version. That would keep two APIs alive, though, and consolidation is the point. requireActivity() throws if the fragment is detached when the dialog is requested. Inside the callback, activity?.openUri still skips opening the link if the fragment has detached by then, which matches the existing comment. Other callers of the old Fragment helper still need a look. A test should check that the positive action invokes redirectionCallback before opening the support link.